In the phone carousel, cards get recycled as the list refreshes, and stale state leaks between them. A card that is resetting, recovering, restarting or in error can still respond to taps as if it were usable. A card whose maintenance case matches none of the known states keeps a maintenance banner left over from a previous device. Each rebind also starts another 15-second preview polling loop and another preview-refresh listener without stopping the old ones. The result is duplicate preview requests, and callbacks that write into a card now showing a different device. Every rebind should leave the card showing only the current device's state.

Today the status block in the bind code handles the resetting, recovering, restarting and error cases, plus the else branch, with `holder?.itemView?.rootView?.isClickable = false`. `View.rootView` is the top of the whole view hierarchy, not this card's root layout. So that line sets a flag on some ancestor. Whatever click listener was set on this card's `R.id.rootView` during an earlier bind as a normal device stays attached. A listener also makes the view clickable again, so clearing the flag alone would not help even if it hit the right view.

My fix is to look up the card's own `R.id.rootView` with `findViewById`, then call `setOnClickListener(null)` and set `isClickable = false` on it in every non-usable branch. I prefer that over patching the flag on `rootView`. The name collision with `View.rootView` is what caused the bug in the first place, and only removing the listener actually stops the navigation. The normal-state branch presumably sets the listener again on every bind, so recycled holders regain it when a device becomes usable. That still needs a look to confirm.

The maintenance `when` sets `llUpcomingMaintain` visibility only in the branches it knows. Any other value leaves whatever a previous device set, so a banner can show on the wrong card. An `else` branch that hides it with `View.INVISIBLE` makes every bind decide the banner's visibility. I use INVISIBLE to match the existing hidden branch rather than GONE, so the layout doesn't shift.

The bigger leak is in `startPreviewJob`. Each call launches a new `while (isActive)` loop in `fragment.lifecycleScope` that polls every 15 s. It also registers a new `EVENT_REFRESH_PREVIEW` observer bound to the fragment. Neither is released until the fragment's lifecycle ends. Banner adapters rebind often, so loops and observers pile up. Old loops keep requesting previews for the old `deviceId`, and their callbacks may draw into a holder that now shows another device. I considered tying everything to the view's attach state, but the adapter has no clean detach hook here. Keying by holder is simpler: I keep a map from holder to `Job` and another from holder to `Observer<String>`. At the start of `startPreviewJob` I cancel and remove the previous job and unregister the previous observer for that holder. Then I store the new ones. To remove the observer I need a named instance, so I build the `Observer` first and pass it to `observe(fragment, observer)`.

Edge cases: the holder can be null, and null is a valid HashMap key. All null-holder calls then share one slot, which at worst cancels one another's jobs. That beats leaking. Cancelling a job only stops the loop at its next suspension point, and the `delay` gives it one. A callback already in flight may still land once, which I accept. The maps hold references to holders for the fragment's lifetime. I bound that to the number of distinct holders rather than to the number of binds. If a holder is rebound to an add card, its old job probably keeps running. I should check whether the add-view path needs the same cleanup. I update the polling comment to say the loop also ends when the holder is rebound.

A test should bind a holder twice and assert that only one job is active and only one observer is registered. It should also bind a holder first as a normal device and then as resetting, and check that a tap on `R.id.rootView` does nothing. Finally, binding with an unrecognised maintenance value should leave `llUpcomingMaintain` invisible.